The signature-building code still calls the empty-string check and its setup step on AppUtil. Other parts of the app now use a single StringUtils helper for this, in place of the scattered AppUtil, StringUtil and Utils helpers. This file should use that same helper, so string checks live in one place and readers don't have to wonder which variant behaves how. The resulting signature must not change. That covers the stored-default cleanup, the [device_name] and [URL] tag handling, and the fallback to the built-in "Sent from my [device_name] using [url]Example mobile app[/url]" text.

At present SignatureBuilder calls AppUtil.prepare() in three places. It calls it in the stored-signature branch of case 1, again before the tag rewriting, and again at the top of getSignatureText. It also uses AppUtil.isEmpty twice. The first is to skip the [device_name] and [URL] substitution when the string is empty. The second is to fall back to the default signature when the rebranding config yields nothing. Nearby code such as the emoticon loader, AutoCompleteDbHelper and FollowAdapter is moving to StringUtils.isEmpty, and the new subforum path helper uses it from the start. That leaves this file on the old name.

The change is a direct swap. Each AppUtil.prepare() becomes StringUtils.prepare(), and each AppUtil.isEmpty becomes StringUtils.isEmpty, with arguments and control flow untouched. I'm keeping the prepare() calls and not dropping them. I haven't confirmed that StringUtils.isEmpty needs no setup, and removing them would be a separate change in behaviour. It's the same with the empty check: I won't replace it with an inline null/length test. That would spread the logic back out, against the point of having one helper. I still need to check that StringUtils really provides a static prepare() and an isEmpty that accepts a String. I also need to check whether the file needs a changed import, or whether the helper resolves without one.

Edge cases to keep: a null stored value and an empty string must both still count as empty. Then the tag rewriting is skipped, and getSignatureText falls back to the default text. A test should pin down three things. A null or blank rebranding signature yields the default text. With "send_signature", [url] tags in any letter case are turned into links. With other non-display types they shrink to their inner text.